The stale pack directory cleanup is hard to read and review. Its locals have placeholder names like arrayList, file2, file3 and an unused catch variable, which hide what each value is: the pack directories, the staleness marker, each child directory. The names should say what the values mean, so that maintainers can follow the logic quickly without changing anything it does.

StaleDirectoryCleaner.run takes the pack directories from storage and skips any whose listFiles returns null. It compares storage.versionCache's version code with the latest remaining version and, if they differ, creates a stale.tmp marker inside that version's directory. It logs when createNewFile throws IOException. It then calls PackStorage.removeOldVersions on each child. The logic is fine. Only the names are the problem: arrayList, file2 and file3 say nothing, and the exception is named unused even though we catch it on purpose. I'll rename them packDirectories, marker, child and e. I'm not reshaping the loop into a for-each or restructuring the null check, because this should stay a pure rename that's easy to verify.

Callers don't see local names, so nothing else has to follow. The sibling callbacks and the exception class are being given meaningful names in the same spirit. Behavior must stay identical. A test of the cleaner should pass unchanged: a marker is written only when the version differs, nothing fails if the marker already exists, unreadable directories are skipped, and removeOldVersions runs once per child.